A generic switch data source saved without a sub-type ends up stored as an Infoblox DNS source, so it shows up under the wrong type. A generic switch whose sub-type is "mellanox" in any other letter case also gets no converter. Deleting a data source that cannot be found fails with a null-pointer error instead of doing nothing. Generic switches should only get a converter from a recognised sub-type, and deleting a missing source should be harmless.

In the converter selection switch, the GENERICSWITCH case keeps its `break` inside the `if (NullOrEmpty.isFalse(ds_sub_type))` block. A non-empty sub-type leaves the case correctly. An empty one skips the block and falls through into INFOBLOXDNS, which builds an `InfobloxDataSourceConfigConverter`. That is why a sub-type-less generic switch is saved as Infoblox. The comment above the case already says a non-matching sub-type leaves the converter null. I want an empty sub-type to behave the same way, so the `break` belongs after the if block, and the comment should name the empty case too. While I'm in the same chain, every other sub-type uses `equalsIgnoreCase`, but MELLANOX uses `equals`. I'll align it so lowercase or mixed-case input still maps to `MellanoxDataSourceConfigConverter`.

With no converter, the save path probably fails further down when it uses the null converter. I'm not changing that here; it still needs a look. What matters now is that nothing gets written under the wrong type.

In the delete path, `getBaseDataSource` is fetched first because the model key and proxy node reference are read from it. When it returns null, the next dereference throws. Returning early when nothing is stored makes deleting a missing source a no-op.

The test should save a GENERICSWITCH config with no sub-type, tolerate the failure caused by the missing converter, and assert that `getDataSource` for that id returns null afterwards.